The wallet tabs read the saved core server from the "pref_login" preferences by passing a bare 0 as the mode. Readers can't tell what that number means. The mode should be named plainly so the intent is obvious, and the send, receive and transaction tabs should be kept consistent.

TabSend reads core_server from getSharedPreferences("pref_login", 0) in two places. The first is the setup path, where the value goes to checkServer along with core_port before the first page is requested. The second is the paging path, which builds the request with the offset. A literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the number hides the intent, and a reader has to look up what 0 means. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. I considered pulling the lookup into a shared helper on ProverFragment, but that would change structure and not just wording, so I'm keeping this to naming.

TabReceive and TabTransaction repeat the same pattern in the same two places, so I'll change them the same way to keep them matching. The stored file, the key and the empty-string default stay exactly as they are. Because the constant's value equals the old literal, nothing should change at runtime. A test only needs to pin down that a saved core_server is still read back and used for both the first page and later pages.